The English first-name and second-name fields on the order user form are supposed to default to capital-letter input, but the keyboard does not reliably offer uppercase text entry there. These fields should open a normal text keyboard with capitals on, so names are entered correctly.

Right now `mItemFirstNameEn` and `mItemSecondNameEn` get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. That value is only a flag and carries no input class. The class bits are therefore zero, which is the "no class" value, and the IME has no text class to apply the caps flag to. Depending on the keyboard, the result can be no uppercase, a wrong keyboard, or no real text input at all. `OrderInfoItemView.setInputType` probably forwards to an inner EditText, and that still needs a look. The intent, stated in the comment, is uppercase name entry.

The fix is to OR the flag with `TYPE_CLASS_TEXT`. The sibling widget already does exactly this for `mEtHotelAddress`. The same mistake appears in the check-in module (`mItemFirstNameEn`, `mItemLastNameEn`) and in the take widget (`mContactName`, `mHotelName`), so I am fixing those together. A test should check that each field's input type has class `TYPE_CLASS_TEXT` with the caps flag set.